The evaluation fragments each build the "iroute" save parameter the same way. Each one holds the serialized route string in a throwaway variable with a different, uninformative name: r, key, string, array, iroute2. Readers can't easily see that it's the same JSON-with-brackets value everywhere. A consistent, descriptive name across the fragments would make this shared pattern obvious and easier to maintain.

In this fragment's saveData fallback branch, I build a 15-slot int array named iroute and set slot PAGE_INDEX to 1. Gson serializes the array into a variable called r. The brackets are then stripped with substring(1, length - 1), and the result is both logged and put under "iroute". The single-letter r says nothing about what it holds. The sibling fragments use key, string, array and iroute2 for the identical value, so the shared logic reads as if it were different each time.

I'll rename r to irouteJson here, and use the same name in the other fragments' branches, including the ones that serialize the stored route list. That makes the string's role clear, and it reads naturally next to the existing iroute array. Extracting a helper would also be reasonable, but I'm keeping this a pure rename so behaviour can't shift. Apart from the int arrays that some fragments rename as well, nothing else changes: the substring bounds, the log text and the parameter key all stay the same. A test only needs to confirm that the fallback still sends "1" at PAGE_INDEX and "0" in every other slot, comma-separated with no brackets.